Our activities override the base class lifecycle hooks under many different names. The title bar hook alone appears as setupBarConfig, setBarConfig, configureBar, configTitleBar, initBarConfig and configureStatusBar. There are also bindData, viewLoaded and layoutId. Every screen should use one consistent set of hook names, so that the code is easier to read and new screens are harder to get wrong.

ShortageOrderListActivity overrides bindData, which observes shareViewModel.pickDetail and sends orders with insufficient lines to orderAdapter. It also overrides viewLoaded, which attaches the adapter to the RecyclerView and sets the item click listener. Elsewhere the same hooks have different names in different activities, including a bar-click hook called onRightButtonClick and a layout hook written both as layoutId and as a layoutResId property. I'm settling on configBar, initData, initListener, getLayoutId and handleBarClick for both BaseActivity and TransitionActivity, and renaming the overrides to match. The alternative would be keeping aliases in the base classes, but that would leave the inconsistency in place.

In this file the work is only renaming bindData to initData and viewLoaded to initListener. The bodies don't change. Its bar hook is not one of the old variants, so it needs a check against the new configBar signature. The super calls in other activities have to be renamed along with the overrides. The rename has to cover every caller, because an override that keeps an old name fails to compile. A test should check that each screen still gets its title, data observers and listeners.